The FAQ expandable list crashes or misbehaves when Android asks the adapter for a group row without supplying a recycled view, because the row code assumes a view is always provided. The FAQ screen should show each question row reliably, whether or not a view is passed in.

Right now `getGroupView` in `FAQExpandAdapter` declares its view parameter as a non-null `View` and uses it directly to find `faq_question`, `expandTV` and `collapseTV`. The framework passes null for the convert view when it has nothing to recycle, which is always the case on first layout. So Kotlin's null check on a non-null parameter probably throws before the question text is ever set. The doc comment even says the passed view must already hold those text views, which the framework does not guarantee.

I'll rename the parameter to `convertView` and make it nullable, `View?`. When it is null, I'll inflate `R.layout.faq_expand_layout` through `activity.layoutInflater`, using `viewGroup` as the parent and `false` for attaching. The rest of the binding then runs on the local `view`, unchanged. Reusing a non-null `convertView` keeps normal recycling. A test should check that calling with a null convertView returns a view whose question text matches `faqData[groupPosition].question`, and that a supplied view is the one returned. I'll also update the doc comment. `getChildView` probably needs the same look.